The settings panel helpers still refer to the old type names: they cast the composer to `UiComposer`, and their stepper actions implement `Action0`. The rest of the codebase now uses `Composer` and `NoArgFunction`, so these helpers are out of step. They should compile and behave as before against the unified names, so the player settings panel keeps working.

The `stepper` helper forwards to `SeekControls` with `c as UiComposer`. Its private `Step` class implements `Action0` so it can serve as the up and down actions, with the right chevron stepping +1 and the left one -1. `textEntry` also casts to `UiComposer` when it calls `ProfileSection`. The surrounding code is moving to one composer type, `Composer`, and one zero-argument callback interface, `NoArgFunction`. I can see that in `SeekControlsRestart`, `LambdaComposeWrapper` and `VideoPlayerActivity`. `SeekControls` probably now takes `NoArgFunction` parameters and a `Composer`, so the old casts and supertypes no longer line up.

I'll rename only the types. I won't add adapters or keep aliases, because the other files are doing the same direct rename. The argument order, the step directions, the `0, 1` flags and the large `ProfileSection` bitmask all stay the same. Since `c` is already a `Composer`, the cast becomes redundant but harmless. I'll leave it in for symmetry with the other call sites. I should still check that no remaining import or reference to `UiComposer` or `Action0` is left in this file. A test should confirm that the chevrons still call `onStep` with +1 and -1, and that text changes still reach `onChange`.